The Reset button in the sync section does nothing for a route's acoustic calibration. Pressing Reset should make the app forget the stored latency correction for that route. That way the user can clear a bad measurement and calibrate again.

ContinuationLambda dispatches on `kind`. It handles the pairing collection for one kind and the NFC tag save for kind 25, and anything else throws an IllegalStateException. The sync section's Reset is wired as DispatchTask 5, which probably reaches this lambda as kind 16. Today that lands in the else branch, so Reset fails instead of clearing anything. Acoustic now keeps its `calibrations` map in the settings and exposes a suspending `resetCalibration(routeKey)`. That function drops the entry and stores the map again. The new branch only has to cast `owner` to velravo.Acoustic and `value` to the String route key, then call it. It is a suspend call, which fits this continuation-based lambda.

I call Acoustic rather than editing `calibrations.value` directly here, because the direct edit would skip storing the map, and the old value would come back on the next start. If the route key has no entry, removing it is harmless. A test should press Reset for a calibrated route such as "speaker" and check three things: the entry is gone from `calibrations`, the stored settings no longer hold it, and other routes are untouched.